The stream handler classes have built up needless clutter: locals that exist only to be returned, a redundant null-ternary, and unclear names like format3 and a misspelled thumbnail field (heigh). Tidy these handlers so the code reads plainly while behaviour stays the same.

In RutubeHandler, requestVideoInfo and requestVideoPlayOptions each store the result of HttpUtils.downloadPage in a local called info and then return it on the next line. The local adds nothing, so I return the call directly. The same pattern appears in the Twitch, Ustream, Vimeo and YouTube handlers, so I clean those up together. In getVideoInfo for YouTube, the `uResponse == null ? null : uResponse` ternary is a plain no-op and can go. The Vimeo and YouTube handlers also have placeholder names like block, format2 and format3, and locals that are used only once. I rename or inline those.

For these return-local cases, the visible behaviour doesn't change. The URLs, the boolean argument and the target class stay the same. A null or an IOException from downloadPage still passes straight to the caller. No test needs to change for the inlining.

The YouTube thumbnail change is different, because renaming heigh to high changes JSON mapping. I need to check that the field in YoutubeVideoInfo.Thumbnails is renamed as well. A small test that parses a response containing a "high" thumbnail would pin down that bigThumb now picks it up.